On a label page that has no videos, pulling up to load more makes the screen fail instead of quietly finishing. Scrolling past the end of an empty label should leave the page as it is: still empty, with the load-more footer closing normally. Users who open a niche label with no content should not lose the page.

In LabelActivity's onLoadMore, the cursor `time` starts as null. It is only filled from the last item's dynamicInfo.createTime when the adapter and its data exist. Then getdata("2", time!!) runs no matter what. When the label has no videos, the list is either missing or empty. With an empty list, reading listdata[listdata.size - 1] would fail on the index. With no list, the `!!` throws on null. Either way the load-more crashes the activity. The fix is to read the cursor only from a non-empty list and to skip the append request when there is no cursor. Sending an empty or default cursor would probably make the server return the first page again and append duplicates, so skipping is better. finishLoadMore(200) still has to run in every case so the footer closes.

The test opens LabelActivity for a label with no videos and triggers autoLoadMore on the msamrt layout. It then idles the main looper past the 200 ms finish and asserts the cyc adapter still has zero items, so the activity survives and nothing gets appended.